Several UI tests open a home-tab tool by copying the same steps: wait for "去字幕", find the tools row by its id, scroll it to the tool, scroll the tool into view and tap it. The live v2 wizard test is one of these copies. It should open "实景口播" through the shared way of opening a tool, so a fix to that step reaches every test and no copy drifts.

Right now openWizard in LiveV2WizardTest carries its own copy of the tool-opening steps. It waits for "去字幕", takes the id of the scroll-to-index node that has that text as a descendant, and matches the row by that id, since scrolling takes "去字幕" out of it. It then calls performScrollToNode for "实景口播", runs agent.scrollIntoView on the text node and clicks. AssetsJobsTest has the same block for "我的资产". The shared openTool helper in co.quanotro.hifly does almost the same thing, but it fires the OnClick semantics action instead of scrolling the node into view and calling performClick, which is why these tests kept their own copy. I am moving scrollIntoView and tapText into that shared file and making openTool finish with scrollIntoView plus performClick. Then openTool taps the way the copies did, and the copies can go.

In this file that means openWizard becomes compose.openTool("实景口播") followed by the existing waitFor("实景口播2.0"). The SemanticsMatcher, hasAnyDescendant and agent.scrollIntoView imports then go. hasScrollToIndexAction looks unused afterwards too, so I'll check it. Callers of tapText in other tests must import co.quanotro.hifly.tapText instead of the agent one. The wizard tests themselves should still reach "实景口播2.0", which shows the shared helper taps the right item.